The remote API service builds every server address by gluing a hand-typed path string onto the base URL, and those path strings are scattered through its methods. The "admin/db_project/update" path is typed twice, and the same habit repeats in other classes: login, the welcome page, and the system-table list. When a backend route is renamed, someone has to hunt down every literal, and one missed copy breaks a feature quietly. I want each endpoint path defined in one shared place. Every method should still call exactly the same URLs as it does today.

Today each method in RemoteApiServiceImpl builds its own URL. It either concatenates ServerConfig.getBaseUrl() with a literal such as "admin/client/ajax_save_ddl_sql" or "admin/db_manage/save_project", or passes that concatenation to String.format with a pattern like "admin/db_manage/all_data/%s/%s" or "admin/dbfield/get/%s/%s/%s". Two update methods post to the identical "admin/db_project/update". buildTableMap is the odd one out: it starts from ServerConfig.getVmBaseUrl() and formats "admin/vm/ctx/%s/%s/%s" with version, database and table. The deprecated bindEditor falls back to "admin/index" when no URL is given.

The problem is not a runtime bug but duplication. The route names belong to the server contract, yet they live as loose literals in many places. The same is true outside this class: the login controller repeats "admin/ajax_login" for its first attempt and for each retry. Two sync classes each carry an identical comma-delimited list of system table names. So I am moving these into one constants class, AppConstants, and having this service reference names like SAVE_DDL_SQL_PATH, ALL_DATA_PATH, UPDATE_PROJECT_PATH and VM_CTX_PATH.

I considered a smaller fix, such as a private helper in this service that prepends the base URL to a path. The code suggests that because every call but one starts with getBaseUrl(). It would not help the controllers and sync tasks that share the same strings, and buildTableMap uses a different base, so a helper would need a second variant anyway. Plain string constants keep each call site's structure unchanged. The base-URL choice and the String.format call stay where they are, so the change stays mechanical and easy to review. A full typed endpoint abstraction would be more than this cleanup needs.

The edge cases are all about keeping the strings byte-for-byte equal. The constants that go through String.format must keep their exact %s placeholders, since the argument counts at the call sites don't change. register wraps a constant in String.format with no arguments. That works only because the register path contains no percent sign, so REGISTER_PATH must stay free of one. No constant gets a leading slash, because the base URL is concatenated directly and a slash would change the address. VM_CTX_PATH must keep pairing with getVmBaseUrl(), not getBaseUrl(). Both update methods should point at the single UPDATE_PROJECT_PATH so they can't drift apart.

Beyond this file, the service needs the import, and so do the other classes that switch over: the login controller's two post calls, the welcome page load in MainController, and the two SYSTEM_TABLES checks. SYSTEM_TABLES must keep its leading and trailing commas, because callers wrap the table name in commas before calling contains. MainController also gets a tab key from a TabKeys class. That class needs to exist with the same "oPTab" value it replaces, or tab selection stops matching.

A test should pin each constant to the literal it replaces. It should also check that formatting with sample arguments gives the same URL as before for the fetch, load, field and VM endpoints, with the same number of placeholders each call site fills. For the system table list, it should check that every listed name is still recognised. It should also check that a name which only shares a prefix, such as "sys_role_x", is not.